Parameter null checks across the codebase call a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. This duplicates runtime behaviour and risks drift. Every such call, including the ones in NaturalOrderComparator.compare, should go through kotlin.jvm.internal.Intrinsics instead.

Right now NaturalOrderComparator.compare checks that a and b are non-null through NullChecks.checkNotNullParameter, passing the parameter names "a" and "b", then returns a.compareTo(b). Many other classes follow the same pattern. Among them are the constant-value types, serializers, API callbacks and conflict handlers, some of which also use checkNotNullExpressionValue. I want all of them to call the Kotlin runtime's Intrinsics directly, so there is one null-check path and its exceptions and messages are the standard ones.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the receiver of each call. The method names and the parameter-name strings stay the same, so the comparison logic is unchanged. I still need to check whether anything uses NullChecks after the sweep before deciding whether to drop it. I also need to confirm that the Kotlin stdlib is on the classpath for each module. A test should show that compare with a null argument throws, with the message naming the parameter, and that non-null arguments still compare naturally.